The device-group test only exercises a group with a single camera. The account gets one camera, the test taps the first row in the member picker, and it checks that the cloud group's first member is that camera. That never shows that the manager can put several devices into one group, or that each selected device reaches the cloud. The test should set up an account with two cameras, pick both by their ids when making the "Garden" group, and confirm that the cloud group holds exactly those two members, in any order. The rename and delete steps stay as they are.

Today the test calls LiveSteps.accountWithCamera, logs in, opens the device manager, names the group "Garden" and clicks R.id.item_rll on the current activity. That click only hits whichever row matches first, which is fine when there is one camera but says nothing about choosing particular devices. The cloud check then reads getString(0) from the group's "members" array. A group that wrongly held extra entries, or dropped one, would still pass.

I need a second camera on the account before login. LiveSteps is getting an addCamera(physicalId) helper that logs in as the test user and posts to /device/device_add, so I'll call it with a SECOND_CAMERA constant, "CAM0000000002". The event list test uses the same id, which keeps the fixtures consistent. With two rows in the picker, a bare click on R.id.item_rll is ambiguous. Instead I'll look up each row by its visible camera id, using DevSetSteps.rowWithText over the decor view, and tap that row's item_rll with AccountSteps.tap. Picking rows by text rather than by position keeps the test independent of how the list happens to sort devices. I still need to check that rowWithText searches the way I expect, probably matching a descendant TextView and climbing to the item_rll container.

For the assertion, the members array must have length 2, and its contents must equal the set of the two camera ids. I compare as a HashSet so the test does not fix an order the cloud never promised. The count check comes first, so the set comparison cannot hide a duplicate. The group count of 1 and the "gname" check stay. The rename and delete flow that follows is unchanged.

The edge case to watch is that tapping a row toggles its selection. Each row is tapped exactly once, so both end up selected. If the picker had started with a row pre-selected, the tap would clear it and the count check would fail loudly, which is what I want. The imports for View, DevSetSteps, Arrays and HashSet come with this, and the class comment changes to say two cameras.